In the playlist refresh code of Audio528688, the first-time adapter setup stores the new AudioListAdapter in a local variable that is used only once, on the next line. Tidy this so the setup reads directly. Refresh behaviour must not change.

When the RecyclerView has no adapter yet, the refresh method builds an AudioListAdapter from the activity (passed three times), the playlist and the row layout R.layout.audio_list_row_audio528688. It puts that in a local, audioListAdapter, and hands it straight to setAdapter. That name has no other use. The else branch is a different case: it fetches the existing adapter, casts it, null-checks it and then swaps in the playlist. There the local is needed, so I leave that branch alone.

I will pass the constructor call straight to setAdapter with the same arguments in the same order. That keeps the create-once, swap-later rule described in the comment above the block. Nothing else in the file refers to the removed local, so nothing else needs to change. This is a pure refactor. A test should confirm that the first refresh installs an AudioListAdapter over the current playlist, and that a later refresh keeps that same adapter instance and updates its playlist.